The human-limit page keeps polling the stay count even after the user swipes away from it. Polling only ever stops when the page is hidden, and coming back does not reload the warning limit or restart polling. The page should load the limit and poll only while it is visible, and go quiet when the user leaves. Right now it does needless work in the background and can show stale numbers.

Right now statHandler, on a what of 1 with non-null info, posts the stay number, updates the view and always calls scheduleRefresh. So each poll schedules the next one however things stand. setUserVisibleHint calls stopRefresh when rootView exists and the page becomes hidden. But a poll already in flight can arrive after that and restart the chain, so polling goes on in the background. When the page turns visible again, nothing reloads the warning limit or restarts polling.

I'll guard the reschedule in the handler so it only happens when getView() is non-null and getUserVisibleHint() is true. A late response after leaving the page then ends the chain. In setUserVisibleHint I'll add a branch: when the view exists and the page turns visible, call loadWarnLimit. That probably leads back into polling, though I still need to check that it does. Since becoming visible can now start a chain while an old timer may still be alive, scheduleRefresh should call stopRefresh before it creates the new Timer. It already cancels refreshTask, but the old refreshTimer may not be cancelled, and this avoids two timers running at once. A test should cover three cases: hiding the page with a response in flight does not reschedule, showing the page again reloads the limit and polls, and toggling visibility several times leaves only one active timer.